The shared binding class in app.render is called RenderState, but it renders nothing and holds no state. It is a holder for a root view plus four child views, and it is used by dialogs and activities. The misleading name confuses readers. Rename it to describe what it is, and update every user.

Today FreeGiftDialog builds a RenderState from its RelativeLayout root, the pager, two tip views and the send TextView, plus the integer 10. The other users follow the same pattern: BannedActivity, UserMoreFuncDialog and RemarkNameDialog call the constructor with a root, four views and a number. ActivityCenterActivity, ActModelActivity, PrivateAlbumActivity and ProfileReviewActivity use the static bindCommonBar for their title bars. Nothing in the class is about rendering or state, so the name sends readers the wrong way. FourViewBinding states the shape directly. What the trailing integer means is still unclear to me, so I leave it alone.

This is a pure rename. The constructor signature and bindCommonBar stay the same, so no call site changes behaviour. I have to update each import, field type and constructor or bindCommonBar call in both the Java and Kotlin users, and then search for any remaining RenderState references. A successful build is the real check, and a quick smoke test of one dialog and one title bar confirms the views still bind.